The home menu code hard-codes the section id 3 and the COVID-19 category id 527 as bare numbers in several places. Their meaning is only explained by nearby comments, and the copies can drift apart. Give these ids one named, shared definition so every check refers to the same meaning.

Right now DefaultSectionedCategoriesPopulator skips the section title when section.id != 3 is false. It sends a parent category to viewModel.handleMenuItemCovid19 when categoryId == 527. FirstFiveCategoriesPopulator repeats the 527 check, and GetGroupedParentCategoriesUseCase filters out 527 when covid19JobMenuItem is disabled. Only comments tie these numbers to "WhiteBook section" and "COVID-19". If one copy changes and another doesn't, behaviour splits silently. I'll put the ids on the models they describe: WHITEBOOK_SECTION_ID on SectionModel and MENU_ITEM_ID_COVID19 on ParentCategoryModel. Keeping them on the models is better than a loose constants file or a local val in each class, because every caller already works with those types.

The values stay 3 and 527, so behaviour should not change. Tests should check that the section with id 3 gets no title item and that category 527 still goes through handleMenuItemCovid19. They should also check that 527 is filtered out while the COVID-19 job item is disabled. I still need to search for any other literal 3 or 527 uses tied to these meanings.